The match-poll callback no longer fits the app's shared request and context APIs. Its error and success handlers are still declared under the old callback method names, and it reads the current channel through an outdated field on the app context. As a result it falls out of step with the other request callbacks. It needs to work against the current contracts so poll results, errors and expirations are handled the same way as before.

Right now MatchPollCallback extends JsonResponseCallback and overrides onError and onSuccess. Both log the raw response data under "POLLLOG" and swallow any logging exception. When expired_at is nonzero, or when there are no pending matches, the callback clears the channel poll through ChatDatabase.instance.setChannelPoll, reading activity.appContext.currentChannel. The other callbacks moving along with this one, such as ChannelListCallback, GroupUpdateCallback2 and GroupNotificationCallback, now override onRequestError and onResponseSuccess. The app context is being renamed as well, so the channel is now exposed as channelId. This class probably has to follow suit. Otherwise its @Override annotations fail, and if the base class still declared the old names, the poll handlers would silently stop being called.

The fix is narrow. I rename the two overrides and keep their signatures: the same RequestException, data and NotificationType parameters, and the same throws JSONException on the success path. I also swap currentChannel for channelId in both setChannelPoll calls, still passing 0 and "". The logic stays as it is: the swallowed logging, the isFinishing check before showing ExpiredMatchesDialog, and the runOnUiThread blocks. Other subclasses of JsonResponseCallback that are not in view still need a look for the same renames. A test should confirm two things. First, an expired response clears the poll for the current channel id and shows the dialog only while the activity is open. Second, an empty match result clears the poll and reports false.